The kolcri entity test checks its movement controller, path navigation, no-gravity flag, goal count and target goal type against concrete class literals. To do that it imports three AI packages: control, navigation and goal.target. That ties the test file to where those classes live. It also makes the assertion a hard-to-read comparison of mixed lists. I want the same behaviour checked without those AI imports, with a clearer failure message. I also want the damage-source loop to read more simply, while the checks stay exactly the same.

Right now the test sets kolcri.m_20242_(false) and then compares a List of FlyingMoveControl.class, FlyingPathNavigation.class, true, 4 and HurtByTargetGoal.class with the live values. Those values are the move control's class, the navigation's class, m_20068_(), the size of f_21345_'s goal set, and the class of the first goal in f_21346_. Comparing Class objects is what forces the wildcard imports of net.minecraft.world.entity.ai.control, ai.goal.target and ai.navigation. Those are the only reason the test touches those packages.

I'll compare by simple class name instead. I build the list from getSimpleName() for the three class-valued entries, keep the boolean and the count as they are, and assert that its toString() equals "[FlyingMoveControl, FlyingPathNavigation, true, 4, HurtByTargetGoal]". Then all three imports can go. A mismatch also shows up as a readable one-line string diff.

I thought about keeping the class literals and fully qualifying them. That keeps the dependency and adds noise, so I won't. The cost of my approach is that a class with the same simple name in another package would still pass. For this test I think that looseness is acceptable. List.of(...).toString() formats as brackets with comma-space separators. The boolean prints as "true" and the int as "4", so the expected string matches that format exactly.

Separately, in kolcriRefusesFallDrowningAndExplosionsAndShowsItsHealth, the loop variable can use var instead of an explicit DamageSource. The element type is still inferred from the list. DamageSource stays imported through the damagesource wildcard, which the test still needs for new DamageSource("generic"). The assertions themselves keep the same meaning: falls, drowning and explosions are refused, generic damage applies, and the health display follows.